In the navigation drawer, opening a screen schedules the launch for later. If the user leaves or the fragment is detached before that delayed launch runs, it still fires against a fragment that is gone, which can crash or open a screen nobody asked for. Stale launches should simply be dropped.

Two places in this fragment post a Runnable through a fresh Handler with postDelayed. One is openActivityDelayed, whose comment admits the task fires 500 ms later with nothing cancelling it. The other is the payment-screen launch used when the host is not a PaymentScreen. Each Runnable builds an Intent from the cached activity field and calls startActivity on the fragment. If the fragment was detached in the meantime, startActivity on an unattached fragment probably throws, or the launch lands somewhere unexpected. The payment path also calls NetworkUtils.isNetworkAvailable with that cached activity.

I could keep the Handler as a field and remove its callbacks in onDestroyView or onDetach. That needs lifecycle plumbing, though, and every place that posts would have to use the shared handler. An isAdded() check at the top of each Runnable is smaller and covers both paths the same way, so I'll add that and update the comment on openActivityDelayed. I still need to check whether other delayed posts elsewhere in the file or project need the same guard. A test should detach the fragment inside the delay window and confirm that no activity starts and nothing throws.